The install-referrer tracking code depends on types whose package names are unclear (wd, y40, z40). Its callback type is called AllowanceBonusClickCallback, although it has nothing to do with allowance bonuses. The code should use the standard Kotlin function and intrinsics types and Firebase Crashlytics directly, so it reads plainly and links against the real libraries. Behaviour must stay the same.

Today `fetchInstallReferrerData` checks that `context` and `callback` are non-null, then builds and connects the referrer client. If that throws, it catches the `Exception` and records it through `CrashReporter.getInstance().recordException`, without rethrowing. The callback is invoked later, from `ReferrerStateListener`, and only when setup succeeds. The callback's type only carries an `invoke` of one argument, and the same type appears in `SnapScrollListener`. So it is really a one-argument function, and `kotlin.jvm.functions.Function1` says that honestly. `Intrinsics` belongs in `kotlin.jvm.internal`, and the crash reporter is plainly `FirebaseCrashlytics`. I could instead rename the callback interface to something neutral. That would still leave a needless wrapper around a standard function type, and Kotlin lambdas at the call sites already compile to `Function1`.

`ReferrerStateListener` stores and receives the same callback, so it has to switch types in the same step. Its own `endConnection` catch should also report to Crashlytics. Call sites that pass the callback probably need a look to confirm they still compile. A test should pin down the following: a null context still fails the parameter check; a build or connect failure is recorded to Crashlytics and is not rethrown; and on that path the callback is never invoked.